Several MainActivity fields have misleading names. The links JSON lives in `sessionKey`, the links drawer's refresh layout is `refreshLayout2`, elapsed seconds are kept in `minutes`, and the list views are paired with the wrong drawers. Anyone reading LinksListener and its neighbours is misled. Names should say what each field holds, with behaviour unchanged.

LinksListener builds an ordered map of L and R links from users/<uid>/s2d. It serializes the map to JSON and replaces org.json's "\/" escapes with "/". It stores the result in `activity.sessionKey`, stops `refreshLayout2` from refreshing, and posts an AdapterNotifier. The data has nothing to do with a session; it is the links JSON that the results screen reads. `refreshLayout2` is the links drawer's layout, but the name does not say so. I'm renaming these to `linksJson` and `linksRefreshLayout`, and updating the class comment to match.

Because the fields are public in MainActivity, the renames go through there too. Its other misnomers change with them: `minutes` becomes `spentSeconds` (it holds seconds), the list views become `statsListView` and `linksListView`, and a few listeners and launchers are renamed as well. ClockReceiver and the tests need updating along with the Kotlin getters. Whatever code later reads `sessionKey`, probably in the results or custom-tab path, still needs a check so nothing references the old name. Logic stays identical, so the existing tests, updated to the new names, are the check.